Several screens open their stored settings with a bare `0` as the mode argument to `getSharedPreferences`. This applies to the navigation voice, day/night and route-plan choices, and also the splash screen's first-run and version flags. The code should state its intent explicitly, so readers don't have to know what `0` means. Stored values and app behaviour must stay exactly the same.

In SetRoadNavActivity, `setPlayMode`, `setDayAndNight` and `setRoutePlanChoose` each call `getSharedPreferences` with the files "pmp", "dan" and "rcp" and a literal `0`. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant does not change which file is opened or how. The keys ("pmpm", "danm", "rcpm") and their defaults (0, 1, 1) stay as they are. This is only about readability. I'd rather use the framework constant than add a local constant, because the activity inherits from Context and can reference `MODE_PRIVATE` directly. I won't change the file names, because existing users' saved choices would be lost.

StartActivity has the same pattern for "startapp" and "versioncode", so I'm updating it too. While I'm there, I'm removing the redundant `final boolean z = isUpdate` copy. `isUpdate` is already final and can be captured by the anonymous observer. There are probably other `getSharedPreferences(..., 0)` calls in the project that still need a look. A test only needs to confirm that previously saved modes are still read back after the change.